The calorie hero composable in the home screen is out of step with the code around it. It casts its scope argument to a type that is not the constraints scope the strip actually passes in, and it reads the width through an accessor that no longer matches. Several locals, setters, text and icon calls also use type names and helpers that the rest of the project no longer agrees on, so the file does not build cleanly. It should compile and run against the current shared scope, node-setter, typography, auto-size and icon types, with unchanged layout and behaviour.

Today `invoke` takes its first argument as an `m80` and sizes the side columns from `boxScope.a()`. It computes `sideSpace` as half of whatever is left beside the 200-wide bar, then `sideWidth` as the `vc1.p` result for that value with bounds 0 and 200, plus 40. The companion lambda, `HomeCaloriesLambda`, is moving to a `StripConstraintsScope` read through `maxWidth()`. The scope the strip hands to both lambdas is therefore probably that type, so a cast to `m80` no longer lines up and risks a ClassCastException at runtime. I cast to `StripConstraintsScope` and read `maxWidth()`. The arithmetic stays exactly the same: subtract 200, halve, pass the result through `vc1.p`, add 40.

The other mismatches come from the same realignment. Each `kf3.u0(composerImpl, modifier)` result is held as `Modifier2`, but what the composer's modifier setter receives is a `uh4`, so every container local, from the chip column to the row, gets that type. The node constructor comes from `w01.b` rather than a `CONSTRUCTOR` field. The measure-policy, locals, hash and modifier setters are typed as `NodeSetter`, and the skippable updater as `NodeUpdater`, instead of `SwitchLambda` and `SetterFn`. I still need to confirm that `ComposeNodeFactories` declares its fields with those types. The node sequence keeps its order: `i0`, then `l(constructor)` or `r0`, then the policy, locals, hash, skippable and modifier setters. Only the declared types change.

For the headline figure, I take the text style from `u81.H(composerImpl).e` as an `sc7`. I drop the `AppTheme` lookup through a typography composition key, read colours through `yw0.a`, and use `tb2.c0` for the headline weight in place of `TextDefaults.HEADLINE`. The three `labelText` calls built a `TextStyleParams` from a minimum size, a maximum size and a step. I switch them to `AutoSizes.stepBased` with the same three values in the same order: 20sp, 28sp, 1sp for the figure, and 8sp, 12sp, 0.5em for the goal subtitle and the remaining caption. The trend icon becomes an `x83` from `e9.x()` drawn with `g73.a`, keeping the same modifier, tint and flags (432, 0).

I could add adapter overloads so the old names keep working. That would leave two spellings of the same scope and setters in the codebase and hide any real mismatch behind a conversion. Changing the call sites keeps this lambda matching what its sibling already does. The shared `state` fields this file reads, such as `dayTypeName`, `eaten`, `onToggleUntracked` and `onDayTypeClick`, already match the names the other lambda is moving to, so they stay as they are.

Edge cases: when `maxWidth()` is below 200, `sideSpace` goes negative, and `sideWidth` then depends on how `vc1.p` handles values below its lower bound. The `boxScope.getClass()` null guard stays. I must leave the `composerImpl.q(...)` pairings alone so the caption still ends up outside the row but inside the third column. Other files that still cast to `m80` or build `TextStyleParams` probably need the same treatment, and I should search for them.

A test should render the hero inside a strip scope with a maximum width of 300 and check that the side columns come out at 90, which is 50 plus 40, assuming `vc1.p` clamps the way the sibling's `coerceIn` does. It should also check that the figure auto-sizes between 20sp and 28sp, and that composing with the real scope raises no cast failure.